The back button on the settings screen is held in a local variable called `ileriButon`, which is Turkish for roughly "forward button". That is misleading, because the button goes back to the menu. The same name is used for the back button on the other screens, and the codebase mixes in other Turkish identifiers such as `dikVector`. The rest of the code is in English, so these names trip up readers who don't know Turkish. The goal is for the settings screen's back button to carry a clear English name that says what it does, with no change in behaviour.

In SettingsScreen the back button is created as an Image from `Assets.backButtonSprite`. It is placed 15 units in and 70 below the top of the world height, sized 55 by 55, and its origin is centred. A ClickListener scales it to 0.9 on touchDown. On touchUp it scales back to 1.0 and then runs an Action at the end of the sequence to switch screens. The problem is only the name `ileriButon`. It means "forward", which contradicts the sprite and what the button does. Anyone reading the listener code has to work out that it is really the back button.

I'm renaming it to `backButton` because that matches the asset it's built from, `backButtonSprite`. That should make it the obvious name for the same pattern in LevelSelectScreen and MenuScreen, which I'm renaming too. The Line2 and GateSystem rename from `dikVector` to `normal` follows the same reasoning, but those are separate files. In this file the rename is purely mechanical. Every reference lives inside the local scope of this method: the declaration, the four setup calls, the two `addAction` calls in the listener and `stage.addActor`. The variable is captured by the anonymous ClickListener, so every captured use has to change as well, or the code won't compile. No field or external API is involved, so nothing outside the method depends on the name.

The risk I want to avoid is a leftover `ileriButon` reference inside the nested Action. The compiler will catch that. I'm leaving the positioning, the `System.out.println` and the scale timings exactly as they are. There is no behaviour to test beyond checking that the project builds and that the settings back button still shrinks on press, regrows and then returns to the menu.